The UI callbacks for the connection card, subscription header, profile card, exit picker and related composables are typed as `Job`, which is the wrong type. Anything passed in is really a no-argument callback, and the signatures should say so. Type all of these parameters and fields as Kotlin's standard no-argument function type, so callers and the restart blocks agree and the callbacks can be passed and invoked directly.

Today `EntitlementsUi.connectionStatusCard` takes `onRetry` and `onStop` as `Job`, and `connectionToggleContent` takes `onOther` and `onOpen` as `Job`. These are click handlers: a retry button that follows the status label on error, and the header's open action for the exit picker. The mismatch is wider than this file. `ComposeUiUtilsKt.ErrorText`, `ConnectionStatusText` and `ProfileCard` use the same `Job` typing. So do the restart classes `ConnectionToggleUpdate` and `ConnectionStatusUpdate`, the many fields of `ProfileContentLambda`, and `AppUiHelpers.exitPickerSheet`. All of them need to move together, or values passed between them stop type-checking. The new type is `kotlin.jvm.functions.Function0`, which is the standard zero-argument callback type. I don't want to wrap it in a new interface.

In this file, the change is only to the parameter types and the import. The rendering logic stays as it is: the `TextUi.text` calls, the ERROR-phase check and the `stringResource` fallback to `automatic_location`. The `changedInstance` checks in the callers work on any object, so the dirty-bit logic is unaffected. Other callers and callees that are not yet updated still need a look, in particular whatever builds these lambdas and wherever they are invoked. A test should check that tapping retry on an ERROR status runs the supplied callback, and that opening the header runs `onOpen` but never `onOther`.